Screens read text styles from the theme by lower-case names such as textStyles.main or textStyles.header. TextStyles only exposes capitalised properties like Main and Header, so those reads do not compile. Make the lower-case names work and keep the existing capitalised ones.

TextStyles is a data class whose constructor properties have capitalised names: Main, MainBold, Secondary, TopBar, Label, DialogTitle, TextButton, Header and BigNumbers. Callers expect camel-case names, so I'm adding a read-only computed property for each, returning the matching declared property. Renaming the constructor parameters would also work, but that would break every existing construction with named arguments and every existing use of the capitalised names. An alias keeps both working and adds no state, so equals, copy and hashCode stay as they are.

The JVM is the catch. A property main and a property Main both compile to a getter named getMain, which is a platform declaration clash. I'm giving each alias an explicit @get:JvmName with the bare lower-case name to avoid the clash. A test should check that every lower-case alias returns the same instance as its capitalised property, including on a copied TextStyles.